The sticker adapter's bind logic sets and checks view visibility with bare integers such as 0 and 4. A reader has to remember that 0 means visible and 4 means invisible before the three sticker states (normal, loading, done) make sense. That slows review and invites mistakes when the states are edited. The beauty options adapter has the same habit with its selection mark. The visibility handling should read in terms of the platform's named visibility values, with exactly the same on-screen behaviour as today.

In NewStickerAdapter the bind code switches on stickerItem.state. For NORMAL_STATE it checks whether normalState is not visible. If so, it shows normalState, hides downloadingState and loadingStateParent, and deactivates downloadingState. LOADING_STATE does the reverse, keyed on downloadingState: it shows downloadingState and loadingStateParent, activates downloadingState and hides normalState. DONE_STATE hides everything if either indicator is not already hidden. Each check uses 0 and 4, the values of View.VISIBLE and View.INVISIBLE. The logic is correct, but the numbers hide the intent, and the comment about repeated binds doing no extra work only makes sense once you decode them.

I will swap each literal for its named constant: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I will not turn the hidden cases into View.GONE. The code uses INVISIBLE on purpose, so layout space is kept and rows don't jump. The BeautyOptionsAdapter comment says this outright for its selection mark. The early-return guards stay as they are. They compare against the same values, so the repeated-bind shortcut still behaves the same, and setActivated calls are untouched. The file probably already imports android.view.View, since the holder fields are views, but I still need to confirm that so it compiles. BeautyOptionsAdapter's selectedFlag gets the same treatment in the same pass.

This is a pure rename of constants, so behaviour must not move. A test should bind an item in each of the three states and assert the visibility of normalState, downloadingState and loadingStateParent, plus downloadingState's activated flag. It should also bind the same state twice and check that the result is unchanged. For the options adapter, only the selected position's flag should be VISIBLE, and every other row's should be INVISIBLE, not GONE.